SettingViewModel_Factory still takes and stores its two dependencies as javax.inject.Provider. The other view-model factories are moving to the project's vd.u490_2 provider type, which leaves this one inconsistent with them. Its fields, constructor and static creation method should take the same provider type as the rest. That way the injection setup can hand it the same provider objects it gives every other factory.

Right now SettingViewModel_Factory implements nd.u68e_2<SettingViewModel>. It holds two public final fields, repositoryProvider of type javax.inject.Provider<SessionViewModel> and configProvider of type javax.inject.Provider<AuthViewModel>. Its constructor and the native static method ঙ take the same two javax types. The sibling factories, including DetailViewModelFactory, ExploreViewModelFactory, CreationViewModelFactory, SimpleModeViewModelFactory, CreatingMusicViewModelFactory and MineViewModel_Factory, are all switching their provider parameters to vd.u490_2. Callers that build these factories will probably pass vd.u490_2 instances, so the old javax signature would stop matching.

I'll change the field types, the constructor parameters and the ঙ signature to vd.u490_2, writing them fully qualified as the file already does for javax. The field names, the native get and the native হ(SessionViewModel, AuthViewModel) stay as they are. Because ঙ is native, its registered signature probably has to match the new parameter type. That binding still needs a look. So do the callers that construct this factory and whatever supplies the providers. A test should check that the factory builds from two vd.u490_2 providers and that get() returns a SettingViewModel.